Throughout the activity, every call into the view model first casts `viewModel` to `XiaoJinBusinessViewModel`. Sibling screens do the same with their own view model types: `CustomerViewModel`, `ServiceViewModel` and `DoPayViewModel`. These casts add noise to already long observe chains. They also hide the fact that the screen's base type already names its view model. I want these screens to call their view model directly, with the type coming from the base class's type parameter. There should be no behaviour change: every request, observer and toast should stay as it is.

Right now each use of the view model in this activity is written as `((XiaoJinBusinessViewModel) viewModel)`. That covers loading the open product info, the voice switch status and its update, the menu items, the app config check before withdrawal, the route switch query and update, the statistics query, and `showTerminalBindDialog`. The class declaration is `BaseActivity<XiaoJinBusinessViewModel, ...>`, so the concrete type is already stated once at the top. Repeating it at every call site adds nothing except room for a wrong cast if someone copies a line into another screen.

The casts probably exist because the base class's `viewModel` field was once typed as a general base view model rather than the generic parameter. For the casts to be removable, the field in `BaseActivity`, and in `BaseFragment` for the fragment screens, has to be declared with the view model type parameter. I still need to check how that field is declared and assigned. If it is already generic, the casts are simply redundant. If it is not, the base classes need that change first. Otherwise nothing compiles once the casts are gone.

I prefer relying on the type parameter over the alternatives the code suggests. One option is a private typed getter in each activity. Another is a local variable cast once in `onCreate` or wherever the observers are set up. Both keep a per-screen cast and a second name for the same object. The generic parameter is already there and is the single source of truth. Callers in this file, `LoginAuthActivity`, `InputPwdActivity`, `AgentFragment` and `WithdrawDepositActivity` all get the same treatment, so the pattern stays uniform across screens. That includes non-observing calls like `formatAmountByType` and `buildAmountText` in the withdrawal screen.

The edge cases are about keeping semantics identical. A cast changes the static type and adds a runtime type check, so removing it leaves every runtime call target the same. The lifecycle owners passed to `observe` do not change either: `this` in some places, `XiaoJinBusinessActivity.this` in others. The surrounding logic stays as written. That covers the `"800".equals(productCode)` guard on the voice switch query and the `"1".equals(merchantDetail.getXwTnThFlag())` check before `checkUpdateAppConfig`. It also covers the `isSuccessCode` handling in `refreshRouteSwitches` and the `skipInitialValue` on the voice switch changes. The one risk is a screen whose declared type argument does not match the view model it actually uses. The old cast would have compiled and failed at runtime there, while the new form fails at compile time. That is an improvement, but I should check that each screen's declared type matches the methods it calls.

Beyond this file, every subclass of the base activity and fragment that still casts should be swept in the same pass so the codebase does not mix both styles. I also need a look at any subclass that declares a base or raw view model type but casts to something more specific. Dropping the cast there would either fail to compile or need a corrected type argument.

Testing is mostly the compiler's job here. A build proves that each screen's type argument exposes the methods it calls. Beyond that, behaviour should be unchanged. A quick check of the business screen is enough: statistics load, the voice switch toggles and shows the response message, route checkboxes refresh after an update, and withdrawal still goes through the config check. Any existing view model or UI tests for login, agent statistics and withdrawal should keep passing without edits.